The helper in ShiftOffersViewModel that decides whether a newly chosen date falls in the same logical week as the current one is hard to read. Its parameters are named oldDate and newDate, but the caller passes the selected date first and the current date second. A comment even has to explain that the "new" variable actually holds a value from the "old" date. The caller stores the result in a one-letter variable. I want the names and comments to say what the values really are, with behaviour unchanged, so the week-filtering shortcut can be trusted and maintained.

Right now onScheduleMainModelChange calls isSameWeek(localDate, currentLocalDate) and stores the result in p. If p is zero or more, it logs "DATE CHANGED -> SAME WEEK" and returns early, skipping filtering. Inside, the first argument is called oldDate and the second newDate. The method returns -1 when newDate is null. Otherwise it maps both dates through calendarWeekMapper.mapWithDeviceTimeZone and compares the first entry of each logical week. When those match, it searches newLogicalWeekDays for oldDate's day of year and returns that index. If nothing matches, it throws a RuntimeException. The logic is fine, but the names are backwards relative to the caller. The null check is really guarding the current date, which can be absent. The index returned is the position of the selected date. The doc comment says "position of the old date", and an inline comment apologises for the naming mismatch.

I'm fixing this by renaming, not restructuring. The first parameter becomes selectedDate and the second currentDate. The derived locals follow: selectedLogicalWeek, currentLogicalWeek, their day arrays, selectedWeekDaySunday and currentWeekDaySunday, and selectedDayOfYear for the searched value. Once the names are right, the apologetic comment isn't needed, so I drop it. I rewrite the doc comment and the comment on the throw in terms of the selected date. At the call site, p becomes dayIndexInWeek, which says what the value means. I considered swapping the argument order to match the old names, but that would invert which date's null check applies and which week is searched. Renaming keeps the semantics exactly as they are.

The edge cases stay as before. A null current date still returns -1, which forces filtering. A null selectedDate would still fail inside the mapper or getDayOfYear, as it does today. The day-of-year search still ignores year boundaries, and still throws if two weeks share a first day but the selected day is missing. I'm not changing any of that here. The method is private and the only caller is the one I'm updating, so I believe nothing else needs to change, though a quick search for other uses is worthwhile.

Because behaviour is unchanged, tests should pin the current results. A selected date in the same logical week returns its index, and the early return skips filtering. A date in a different week returns -1 and filtering happens. A null current date returns -1. A test that ran before the rename should give the same results after it.